The loading flag on SearchState is named `loading`, unlike the `is`-prefixed naming used for booleans elsewhere, so it reads poorly at call sites and in Compose UI code. Rename it to `isLoading` consistently everywhere, with no change in search behaviour.

In ComposeStateReducerFactory, SearchState is updated through `copy`. The error path sets the loading flag to false, keeps the term and results, and records the error and timestamp. The search-start path clears groups, users and tags and sets the flag to true. The results path fills in the groups, users and tags and sets it to false. The flag itself is called `loading`. I want the property renamed to `isLoading` so it reads as a boolean. I'll do a real rename rather than adding an alias property, because an alias leaves two names for one state and the `copy` calls would still write the old name.

Because `copy` uses named arguments, renaming the field in the SearchState data class breaks these three calls at compile time. That is useful: the compiler lists every spot to fix. The data class is probably in another file, and so are UI composables and tests that read `state.loading`, so all of those need updating. Anything that serializes the state by property name should also be checked. Tests should confirm the reducer still gives true on search start and false on results and on error, and that on error the earlier term and results stay.